The folder list adapter refers to its layouts, drawables and strings by raw integer numbers rather than by resource name. Nobody can tell at a glance which layout a view type means, which icon is loaded or which count string is shown. Any change to the resource set can silently shift those numbers and break the list with no compile error. The adapter should refer to every resource by its generated name, the same way other adapters and fragments in the app are being updated. Behaviour stays the same, and the code becomes readable and safe against resource changes.

FolderListAdapter hardcodes resource IDs in three places. The first is getItemViewType, which returns 2131427399 for a FolderModel and 2131427398 for a FolderDateModel and throws NoWhenBranchMatchedException for anything else. The second is the bind path: it loads the folder icon 2131165353 for video, audio and the default case, and it formats the count with one of four string IDs (2131689611, 2131689586, 2131689543, 2131689566), depending on whether the type is video, image, audio or something else. The third is onCreateViewHolder, which compares the view type against 2131427399 to decide which holder to build. The literals are correct for the current build. They are opaque, though, and they belong to one particular resource table, so adding or removing a resource can reassign them without any warning.

The fix is to import com.galtavel.filemanager.cleaner.R and replace every literal with its R field. The two view types become R.layout.item_common_file and R.layout.item_common_date. The icon becomes R.drawable.fm_ic_folder. The count strings become R.string.fm_video_folder_num, fm_photo_folder_num, fm_audio_folder_num and fm_file_folder_num. I'm mapping each number to a name by checking it against the generated R for the current build. That is also how I confirm the layout pair matches what FileListAdapter uses, since it returns the same two numbers for its model and date types.

I could instead define local constants for the view types, or keep the numbers and add comments. Neither helps. Local constants would still be hand-copied values. Comments drift out of date. The R fields let the compiler track the IDs, and they match what the other adapters and FileBrowserFragment are being moved to. So the whole codebase ends up on one convention, not a mix.

One point needs care: the view-type value doubles as a layout ID. getItemViewType and onCreateViewHolder have to use the same R.layout.item_common_file reference, or the comparison in onCreateViewHolder will miss and the wrong holder will be built. I'll change both together. R fields in a library module may not be compile-time constants, but onCreateViewHolder uses an if rather than a switch, so that causes no trouble here.

The rest of the adapter stays as it is. The instanceof checks, the "image" branch that loads a rounded thumbnail from the first file's absolute path, and the subtitle and checkbox binding are all unchanged. The existing comment that video, audio and the default pass the same icon number still holds, because all three now reference fm_ic_folder. Other files carry the same kind of literals: FileListAdapter, RecentFileAdapter, FileAdapter and FileBrowserFragment. They get the same treatment, and the remaining adapters still need a look for stray numbers.

A test should inflate the adapter with one FolderModel and one FolderDateModel. It should assert that getItemViewType returns R.layout.item_common_file and R.layout.item_common_date, and that onCreateViewHolder builds the file holder for the first. Binding a folder for each of the "video", "image", "audio" and an unrecognised type should show the title text formatted from the matching string resource with the folder's file count. For every branch except "image", the icon request should carry R.drawable.fm_ic_folder as its data.